The shared image-request helper in app.media does not build. Its default circle size reads `ZoomLevel.LEVEL10.value` as a `Dp`, which probably no longer fits the zoom-level type. Callers that omit a size should again get zoom level 10's size in dp, so images keep loading.

Today `getImageRequest` takes `circleSizeDp: Dp` and defaults it to `ZoomLevel.LEVEL10.value`. It then reads the number back with `circleSizeDp.value`. `ZoomLevel` probably now exposes a plain numeric `scale` rather than a `Dp`, so the default no longer type-checks. I could add a `Dp` property to `ZoomLevel`, but that widens an enum that others probably use only for `scale`. Converting at the call site with `LEVEL10.scale.dp` keeps the enum as it is. It needs only the `androidx.compose.ui.unit.dp` import. The resulting float equals the scale, so the size math downstream sees the same number the level defines.

There is an edge case. The comment says that below API 31 a positive size brings in `CornerTransformation`, and otherwise cache keys come from the URL. So the default must stay positive, and I should confirm that `LEVEL10.scale` is. The profile overview now passes `blurRadius` as the size argument in place of the old blurred helper. That call needs a look to confirm the meaning it intends. A test should check that a request built without a size uses level 10's scale, and that corner rounding applies below API 31.